The text element no longer lines up with the reworked page-element API that the other elements now use. Its overrides of loadByIndex and loadByRef take a non-null PageElement, while the PDF element now overrides both with a nullable one. Its style toggles (bold, italic, underline, strikethrough) and the color change still build their undo labels and refresh the image store through the old calls. The text element should follow the current API so it compiles and behaves like its siblings. Each edit must still show the right action label and redraw afterwards.

Today each toggle in ElementText builds a copy with one flag inverted, such as withBold(!bold), and hands it to resizableContext.moveTo with null for the two middle arguments. The label comes from FormatArguments.ActionLabels.fromResource, and afterwards the code calls imageStore.notifyChanged. changeColor follows the same pattern with withColor. The element itself is never mutated, and that stays true. The loadByIndex and loadByRef overrides return false and take a non-null PageElement.

The cause is the wider API change going on around this class. ElementPDF now overrides loadByRef and loadByIndex with a nullable PageElement, so the base signature probably takes a nullable parameter too. The text element's non-null parameters would then no longer match it. The group text element and FilterApplyCallback have already moved their labels to FormatArguments.of and their refresh to imageStore.clearCache. I am giving ElementText the same calls, so single and grouped text toggles produce the same undo labels and the same refresh behaviour. I could keep a local helper that wraps the old names, but that would leave two paths to the same thing, and the group class already shows the direct form.

Making the parameter nullable costs nothing here, because both overrides ignore it and return false. Nothing in the body dereferences it, so no null checks are needed. For the toggles, the string resources stay the same: toggled_bold, toggled_italic, toggled_underlined, toggled_strikethrough and text_color_changed. Only the way they are wrapped changes. I still need to check that clearCache actually triggers a redraw, or whether a page invalidation is also needed. FilterApplyCallback used to call getPage().invalidate() explicitly and now relies on clearCache alone.

Any other Element subclasses and callers that still use the old label factory or notifyChanged need the same treatment, and those probably sit among the other files changing alongside. A test should toggle each style on a text element and confirm four things: the replacement element has only that flag flipped, the recorded action label matches the expected string resource, the image store cache is cleared, and loadByIndex and loadByRef return false when given null.